The user info dialog's Rx chains call methods named only by single letters, such as `.e(...)` and `.a(...)`, where the standard RxJava operators are expected. That makes the code hard to read and probably keeps it from building against the real library. The room user lookup, the UpMic event handling and the follow/unfollow calls should use the normal operator names, with exactly the same behaviour.

Right now the dialog loads room user info through `getRoomUserInfo(myUid, uid).e(...)`. It listens for `UpMic` on RxBus with two chained `.a(...)` calls. It adds or removes attention with `.e(...)`. The letters don't say what they do, and the same letter does different jobs. The first `.a` gets a scheduler, so it must be `observeOn`. The second `.a` gets a `Consumer`, so it must be `subscribe`. In other classes touched alongside this one, `.a` also receives `bindToLifecycle()` and a scheduler transformer, which only fits `compose`. So I map each call by its argument type, not by its letter. `.e` with a consumer on a single-result call is `subscribe`. Elsewhere, `.c` with a consumer becomes `doOnSuccess` and a bare `.b()` becomes `subscribe()`.

I'm not restructuring anything, for example by adding error consumers or a shared helper. The only goal is readable code that builds, so each callback body stays as it is. `subscribe1` still keeps the disposable returned by the UpMic subscription. The same renaming is needed across the other screens that use these chains. In at least one of them the RxBus import also moves to the `rxbus` package, and any remaining uses still need a look. A test should check three things. First, the dialog compiles. Second, an `UpMic` event opens `UpMicDialog` and dismisses this one on the main thread. Third, the attention state and toast change only after a follow or unfollow call succeeds.